Some variable and parameter names in the sign-up gender handler and the error-reporting path are misleading. A radio button is called a checkBox, and the parsed app error is called volleyError. Rename them so each name says what the value actually is. Behaviour must not change.

In SignUp3Fragment, onGenderChanged takes a CompoundButton named checkBox. What it actually receives are the rbMale and rbFemale radio buttons, which it unchecks against each other by hand. I'll call it button. In the error listener, the value returned by Network.getInstance().getError is our model Error, not a Volley error, yet the local variable is named volleyError. That will get confused with the real VolleyError being passed in. I'm renaming it to serverError. Alongside this, in Network.getError I'm renaming the incoming VolleyError parameter from result to volleyError, so that name sits on the actual Volley type.

This is a rename only. The id checks, the isChecked conditions, the fallback to error_toast_unhandled_error and the showToast call keep the same logic. I'm not grouping the radio buttons into a RadioGroup, because that would change behaviour and layout. No test should need to change. The existing behaviour is still worth pinning down: checking one gender clears the other, unchecking does nothing, and the toast shows the no-connection or timeout message, the parsed message, or the fallback.